The troubleshooting screen's layout binds a fragment and a view model as data-binding variables, but its generated binding class gives no way to set them. The fragment therefore cannot hand itself or its view model to the layout, so layout expressions that use them have nothing to bind to.

Today TroubleshootingFragmentBinding is an abstract ViewDataBinding. It holds only the deviceView, pager and tabs views, which its constructor assigns. It has no fields or setters for the layout variables. The layout probably declares a fragment variable and a viewModel variable, since TroubleshootingFragment wants to pass itself and its TroubleshootingViewModel in. With no setViewModel or setFragment, those calls cannot compile, and any click or state expression in the XML stays unwired.

I will follow the usual data-binding shape: protected nullable mFragment and mViewModel fields with public setFragment and setViewModel setters. This puts the variables on the base binding so the fragment can call them on the type it holds. Both values are @Nullable because the binding may exist before the fragment sets them. The setters here only store the values. Whether a concrete implementation needs to override them to trigger rebinds still needs a look. A test should check that after inflation the fragment sets both variables, and that the setters accept null.